Search results show facet groups even when Solr returns no values for a facet field, for example on an empty index or a query with no hits. Such a group holds only its "所有…" entry. Separately, the "所有类型" total under the mime-type facet leaves out binary (BIN) documents, although they are counted under the file entry. Empty facets should be omitted, and the all-types total should include every document.

In extractFacets, each of the businessId, categoryId and mimeType blocks runs whenever getFacetField returns non-null. Solr can return a facet field that exists but has no values. In that case the block still builds an "all" Facet and puts a near-empty list into the map, so the page renders a pointless group. I'll also require getValueCount() > 0 in each condition. Checking only for null is not enough, and treating an empty list as absent leaves the map without that key, which callers presumably already handle. StatManagerImpl uses the same null-only checks for mimeType, businessId and categoryId, so it gets the same guard for consistency.

In the mimeType loop, a BIN count is added to fileFact and then hits continue before allCount is incremented. allCount is probably accumulated further down the loop. That means the all-types total is lower than the sum of the rows whenever binary documents exist. Adding the count to allCount before the continue fixes this without changing how BIN is excluded from its own row. A test should index a few documents, search, and assert that the first "mt" facet's count matches the hits and that the file facet is present. An empty-result query should produce no facet groups.